When the app starts on a device where every permission it needs has already been granted, it never reads the location. The coordinate and the street-level address stay empty until some later permission prompt, which may never come. Location should be read at startup whether or not a permission dialog was shown. Separately, the Baidu reverse-geocoding lookup leaves its connection and stream open, both after a successful answer and after a failure. Over repeated lookups that leaks sockets, so both should always be released.

Today `checkAppNecessaryPermissions` calls `_checkAppNecessaryPermissions` on API 23 and above, ignores what it finds, and then runs `initApp`. Location is probably requested only from the permission-result callback. If nothing is missing, no dialog appears and no callback arrives, so location is never asked for. I want `_checkAppNecessaryPermissions` to return whether everything is already granted, and I want the caller to request location itself in that case. Below API 23 the flag keeps its default of true, because install-time grants apply there, and location is requested directly. When something is still missing, the method returns false and the existing callback path stays responsible, so location should not be requested twice. I still need to change the helper's signature and confirm that its return value means "nothing left to ask for". I am leaving the always-true `permissionNotCheck` alone.

In `getAddressByBaidu`, the `close` and `disconnect` calls sit after the block that returns the joined address. On the success path they are skipped, and any exception skips them too. I will move the connection and stream out of the try block and release them in a finally block. Closing the stream can itself throw, so that gets its own quiet catch and `disconnect` still runs. Null checks cover a failure before the connection or stream exists.

A test should start the activity with every permission already granted and a last-known fix in place, with the geocoder answering. With no permission callback involved, it should assert both the coordinate and the full address string. The existing callback-driven test should keep passing as well.